The favorite lesson fragment keeps its inflated layout in a field called `fragment`. That name misleads readers, because the field holds a View and not a Fragment. Related fragments and test views have similar unclear names. I want clearer names that read consistently across these classes, with no change in behaviour.

In FavoriteLessonFragment, onCreateView inflates fragment_favorite_lesson only when the cached field is null. It then calls init() and setup() and returns the same view on later calls. The field is named `fragment`, and it is also passed to ButterKnife.bind in init(). A field called `fragment` inside a Fragment subclass suggests it holds the fragment itself. In fact it is the root view, so I'll rename it `rootView`. I'm not touching the reuse logic, and the existing comment about reusing the view still holds.

FavoriteVocabularyFragment has the same pattern, so it gets the same rename to keep the two consistent. While doing this sweep I'm also fixing other vague or misspelled identifiers: `w`, `view1`, `ivQuestionSound` on a LinearLayout, and the `showAnser*` methods. This is a pure rename. Every reference to the old field has to move with it, which here means the null check, the inflate, both returns and init(). A compile should be enough to confirm it. A behavioural check would be that returning to the fragment still gives back the same view without binding it a second time.